When I upload a new clip, or edit or delete one of mine, any clip grid that is already open, such as the one on my profile, keeps showing the old list until I reload it by hand. The clip count on my profile is also stale. Open grids should reload by themselves after such a change, and my profile should show the server's clips and count when I return to it.

Today ClipGridFragment sets up its paged view model and the shared MainActivity.MainViewModel in onCreate. After that it reloads only through its own refresh listener, ClipGridRefreshListener2, when the user asks for it. The upload flow already posts a RefreshEvent on the default EventBus after a successful publish. Nothing in the grid listens for that event, so a grid that stays alive behind the upload or clip screen never learns its data changed. The profile header's count comes from the main view model, and it goes stale the same way.

I'll register the fragment on the EventBus in onCreate and unregister it in onDestroy, so the fragment's lifetime matches the subscription. The handler runs on the main thread. It marks mainViewModel.profileOutdated so the profile reloads when it shows again, then calls the existing ClipGridRefreshListener2 rather than duplicating its reload logic. Edits and deletes probably need to post the same event, and that still needs a check.

Tests should open my profile first, upload a clip, and see that grid go from 0 to 1 clip. After deleting the clip and going back, the grid should be empty and the count text should read "0".